The category screen's register and update actions no longer match the name that the categories repository now uses for its database reference, so the app does not build. Both actions should keep saving categories to the same place as before.

When the button reads "Cadastrar", the handler builds a categoria with a generated id. In the "Atualizar" branch it uses the selected id instead. Both branches set habilitado to true and write the whole object with repositorioCategorias.referencia.child(id).setValue. The repository's reference field is being renamed to mesaRef as part of a wider rename of repository members. So both writes must point at the new name. I could keep an old-name alias on the repository instead, but then one reference would have two names. Updating the call sites keeps it to one name.

The name mesaRef is unclear for a categories repository. I still need to check that it resolves to the same categories node as before, so records don't land under a different path. Any other users of repositorioCategorias probably need the same update. A test should save a new category and update an existing one. It should then confirm that each record sits under its id at the usual path, with habilitado set to true.